Several Robolectric test classes each carry their own private copies of the same plumbing. Each one clears the PolicyManager and DbFactory singletons by reflection, inserts rows into the antispam provider, calls the judge routes and waits for the judge cache. These copies drift apart. The wanted outcome is one shared set of test helpers that every test class uses, so a fix to the reset or insert logic reaches all tests at once.

In SettingsCloudBackupTest, tearDown loops over the reflected PolicyManager.instance and DbFactory.adb fields and nulls them. A private insert(Uri, String...) builds ContentValues from key/value pairs and hands them to mResolver. BackgroundJobsTest, BlockVerdictTest and SettingsScreensTest repeat the same reflection in their own clearStatic helpers. They also duplicate judge(), add() or addBlack(), call() and a polling wait on Judge.isCacheComplete. Some of these differ slightly: BlockVerdictTest asserts after the wait and SettingsScreensTest does not. I want one static helper class in com.miui.antispam that offers resetSingletons, clearStatic, insert, judge, add, call, awaitCache, assertPasses and idle.

A shared base class is the other option, but static imports keep each test's own runner and fields as they are. They also let a test like BackgroundJobsTest still call clearStatic for SmsEngineUpdateManager.sInstance. The shared insert cannot use each test's mResolver, so it probably resolves the content resolver from RuntimeEnvironment.getApplication(). awaitCache should return a boolean, so a caller such as BlockVerdictTest can assert on it with assertTrue while setup code that only wants to wait ignores it. Here the unused ContentValues, PolicyManager, DbFactory and Field imports go. Then the existing tests must still pass, and the backup and restore tests must see a clean database in each test.